Nothing checks today that a failed sign-in actually shows its error message to the user. After tapping SIGN IN and failing, "Sign-in is not available right now." should appear fully visible on screen, with real height and not cut off by its container.

The existing launch-flow test builds an Activity with Robolectric, sets LaunchFlow as its content, and checks the visible labels and the back stack. No test covers the sign-in failure path. This test file is the only code I am touching, so I am pinning down behaviour that is already there rather than fixing it. My assumption is that sign-in fails in this setup, with the helper passed as o2.B_2(activity) (its role is unclear from the name), Result.success(Unit) and compat.CompatHolder(22).

I will reuse the same setup and tap the button through com.melvoto.kt3.Launcher.tap, asserting that it reports success. Then I will look up the TextView whose text is exactly "Sign-in is not available right now.", using single so a missing or duplicate message fails the test. Finding the text is not enough, because it could have zero height or be clipped. So I will also assert that its height is positive and that its bottom is no greater than its parent's height. This needs an assertTrue import.